The settings screen's PIN launch action, like the other action classes, is written against opaque classes and method names (k_2, l.u.b.a, d(), n_2.a, the launcher's a(..., null)). Readers cannot tell it is an ordinary zero-argument Kotlin function that launches the PIN screen. It should use the standard, readable Kotlin and activity-result names, with unchanged behaviour.

Right now SettingPinLaunchAction extends k_2 and implements l.u.b.a. Its d() method calls pinResultLauncher.a with an Intent for PinActivity and a null second argument, then returns n_2.a. From how it is used, this is probably a no-argument Kotlin lambda returning Unit that calls an ActivityResultLauncher with no launch options. The names themselves are unclear, so I'm mapping them to Lambda, Function0, invoke() and Unit.INSTANCE. The launch becomes pinResultLauncher.launch(intent).

I'm applying the same mapping across the sibling actions: the note actions, OpenAppAction, the no-op singletons, and SettingPinOrPasswordLaunchAction. That way no class still refers to the old names, and any shared types update together. It's still worth checking that pinResultLauncher really has the ActivityResultLauncher type, so that single-argument launch resolves.

Nothing about routing should change. A test should confirm that invoking the action launches PinActivity through pinResultLauncher, not through startActivity, and returns Unit.